The test helper `Screen` cannot click icon-only controls such as "Delete" or "Clear selection" in the selection bar, because it only matches visible text. Tests need to find and click a control by its accessibility description as well, so icon buttons can be exercised.

Right now `clickable(text)` in `Screen` scans `nodes()` for the first node whose `SemanticsProperties.Text` list has an entry equal to `text`. If nothing matches, it fails with a message that lists `texts()`. If a node does match, it walks up through parents until it reaches one that has `SemanticsActions.OnClick`. An icon button has no text, only a content description, so a test like the selection-bar one, which clicks "Delete" and "Clear selection", fails before the walk up ever starts.

The lightest fix is to widen the match predicate. A node qualifies if either its Text entries contain an exact match or `text` is in its `ContentDescription` list (empty when absent). The parent walk stays as it is, so a described icon inside a clickable button still resolves to the button. Adding a separate `clickByDescription` would make callers care how a control is labelled, which I want to avoid.

One edge case: a label that appears both as text and as a description picks whichever node comes first in `nodes()` order. The failure message still lists only texts, which is acceptable. A test should click both the icon button and the text button and check that each callback runs once.